Across the text-sticker editor and several download and panel screens, visibility is set with bare integers: 0 for visible and 4 for invisible. A reader has to remember what each number means, and in places a comment like "4 is INVISIBLE" is there only to explain it. This is hard to review and easy to get wrong, for example by writing 4 when GONE was meant. The calls should use the named Android visibility constants so intent is obvious at a glance. On-screen behaviour must stay exactly the same.

In OnlineInstaTextView, setVisibility is called with raw numbers in a few places. The editor is opened with 0. When there is no styled text, the label list and editor are toggled between 0 and 4. applyText and cancelTextEdit hide the editor with 4. One comment explains, in a parenthetical, that 4 means INVISIBLE. The numbers match View.VISIBLE and View.INVISIBLE, so the code works. The problem is readability: nothing in the call says what it does, and the wrong state is easy to pick.

I'll swap each literal for View.VISIBLE or View.INVISIBLE and add the android.view.View import, since the class extends FrameLayout and doesn't import View yet. I'm keeping INVISIBLE rather than moving any of these to GONE. GONE would change layout, because a GONE view gives up its space, and that would be a behaviour change hidden inside what should be a pure rename. The same goes for comparisons. In OnlineEditLabelView, the resize logic checks getVisibility() != 4 and listLabelView.getVisibility() == 4. Those checks must become comparisons against View.INVISIBLE, not against GONE or a "not visible" test, so the editor-closed detection behaves exactly as it does now.

The same cleanup is needed in the two DownloadHandler classes, the filter and border toggle listeners, and BorderAdapter. Explanatory comments about the numbers can go once the constants speak for themselves. For testing, the values are identical constants, so nothing changes at runtime. A quick check that opening the editor shows it and that applyText and cancelTextEdit leave it INVISIBLE (not GONE) is enough. I'll also need to search the rest of the project for any remaining setVisibility(0), setVisibility(4) or comparisons with 4.